The fast-train route progress screen crashes when an MQTT message arrives with no topic and no order status. The handler assumes every message that is not a topic-less status message has a topic, so a null topic throws. This happens in the order check, and again in the vehicle-position check. Such messages should simply be ignored. Order-topic messages, topic-less messages that carry a status, and driver-location messages during the active statuses must keep working as they do now.

In onEventMqtt the first condition is an OR. Its left side is true when the topic is empty and order_status is present. When that fails, the right side calls getMqttTopic().contains(orderTopicPrefix) without checking for null. The existing comment already admits that a null topic makes that call throw. A message with neither a topic nor a status therefore takes down the activity's event handler. If it somehow got past that check, the else-if branch calls getMqttTopic().contains(vehicleTopicPrefix) the same way.

I want the smallest fix that keeps the branching intact. I'll put StringUtil.isNotEmpty(getMqttTopic()) in front of each contains call, so short-circuit evaluation stops before the dereference. The helper already in use treats null and empty alike. With the guard in place, a topic-less, status-less message fails both branches and falls through silently, which is what I want. I'm not going to pull the topic into a local or default it to an empty string. A guard on each call reads just like the existing left-hand test, and the comment only needs rewording to say these messages are ignored.

Edge cases to check: an empty-string topic with a status still reaches the order branch through the left side. An empty topic without a status now does nothing instead of running contains on an empty string, which would have returned false anyway. Vehicle messages still need orderStatus to be one of 2.2, 2.5, 3 or 3.5. A test should post a MqttBean with a null topic and null status and assert that no exception is thrown and getOrderDetail is not called. It should also confirm that an order-topic message and a topic-less message with a status both still trigger getOrderDetail.